The publish test puts a made-up video on the phone, with a duration and width that no real file backs. The gallery should also list the MP4 files in its folder, with the duration and picture size the file itself gives. The publish test should then pick such a real video, so it checks what the app reads from an actual clip.

Today videoFromThePickerIsPublished seeds the device with DeviceMedia.video("trip.mp4", 10_000). It then asserts a duration of 10_000 and a width of 640, numbers that come only from that stub, so the test never involves a real file. I am extending DeviceMedia.gallery so it reads MP4s as well. It fills the row the way the media scanner would, taking the duration from the mvhd box and the size from the video track's tkhd box. Once that works, the test can point gallery at the stubs/standin/seed folder. This matches how the launcher's gallery option already feeds the app, so the test and a launcher run use the same data path.

The seed folder's MP4 is 4 s at 320x240. The test should therefore pin a videoDuration of 4000, a videoWidth of 320, and also videoHeight of 240, which the old test never checked. gallery now throws IOException, and the test method already declares throws Exception, so it needs no change there.